Verification forms accept a remark or contact person name that contains only spaces, because the required-field checks look only for completely empty text. Whitespace-only entries should be rejected with the same "required" errors across the verification screens, so records don't get saved with meaningless values.

In the co-applicant rental income screen, the remark check reads etRemark's text and flags it only when the string is empty. The contact person name check does the same with etContactPersonName. A user who types only spaces or newlines gets past both checks and the form goes through with a blank-looking value. The fix is to test with isBlank instead of isEmpty. That keeps the same error message, tilRemark or tilContactPersonName, and the same focus behaviour. I considered trimming the text before checking. Trimming would be more invasive, because it raises the question of whether to save the trimmed value, and that is a separate decision.

The spinner-backed fields such as spVerificationStatus and spCoApplicantRelationWithApplicant are filled from fixed choices, so I leave them on isEmpty. The same pattern repeats in the applicant, depositor, residence, tuition, organization and chamber screens, and those need the same edit, including designation where it is required. A test should show that a spaces-only remark or name triggers the required error, and that real text with surrounding spaces still passes.